In the auto loan calculator's payment-count calculation, the variable holding the number of payments is called `years`. It is never a count of years, and there is also a leftover `t` computed from it that nothing uses. This misleads anyone reading or maintaining the code. Clean this up so the code says what it computes. The displayed results must stay exactly the same.

The method sets interestrate to a per-period rate, dividing by 100 * devider only when the value is above 1. It then solves the annuity formula for n. That is ln(payment/loanamount) minus ln(payment/loanamount − interestrate), over ln(1 + interestrate), or loanamount / payment when the rate is zero. The result goes into `years`, and that value feeds totalInt, total and txtExPaymentInstallment, which is rounded to one decimal. So `years` is really a number of payments. Between the rate conversion and the solve, `t` is set to Math.pow(1 + interestrate, devider * years) while `years` is still 0, so it is always 1 and never read. Its own comment admits this.

I'll rename `years` to `payments` everywhere it appears and delete the `t` line together with its comment. I won't rename to something like `n`, because `payments` matches the UI field it fills. The only difference from `payment` is the trailing s, so I need to check that every use of the per-payment amount still points at `payment`. The formulas, the zero-rate branch, the rate conversion and the rounding stay as they are, so behaviour should not change. A test should pin the displayed installment count, total interest and total paid for a sample nonzero rate and for a zero rate, and those should match what the app shows now.